Routing can't ignore turn restrictions while still respecting one-way streets, or the other way round. Setting ignoreRestrictions today also opens closed one-ways in both routers. Callers need a separate, independently settable option to ignore one-ways, so that each behaviour can be chosen on its own.

In VertexRouter's expansion loop, a single `!ignoreRestrictions` guard covers two different skips. One is the no-turn bit check (`noTurnBits & noTurnBit`). The other is the closed-oneway check on `edgeIds[edgeIdx] & 0x80000001` equalling `Integer.MIN_VALUE`. BidiVertexRouter already keeps a separate `ignoreOneWays` field, but it fills it from `isIgnoreRestrictions()`, so both routers tie the two behaviours together. I'll add an `ignoreOneWays` property with a getter and a fluent setter next to `ignoreRestrictions` in RouterParameters. VertexRouter reads it once with the other params. The condition splits into two independently guarded clauses joined by `||`, relying on `&&` binding tighter than `||`. The Bidi assignment reads the new getter.

The default is false. So a caller who currently sets only ignoreRestrictions will now have one-ways enforced. That change is intended, and callers probably need a look. Tests should use a shared closed-oneway graph and check both routers. With only restrictions ignored, the path must go around through 1, 3. With only one-ways ignored, the path must take -2 directly.